The injection factories, including the one supplying YandexTracker, implement an interface and call a helper whose names (i.a.a, g.a.b.b) say nothing about their role. They should use the standard javax.inject Provider type and Dagger's null check for provides methods, so they read clearly and plug into normal Dagger wiring.

LoggerFactory holds only the AppModule and implements the oddly named i.a.a<YandexTracker>. Its static provideLogger passes module.provideStatsCalculator() through g.a.b.b. That is probably a not-null check on the provides result, but its name does not say so. I am making LoggerFactory implement javax.inject.Provider<YandexTracker> and wrapping the result in Preconditions.checkNotNullFromProvides. The behaviour stays the same, but the meaning becomes explicit. I could keep i.a.a and bridge it to Provider with an adapter, but that keeps two provider types alive for no gain. The only callers are other generated-style factories, so switching them all at once is simpler.

This factory has no provider dependencies, so only the imports, the implements clause and the static method change here. Sibling factories that take i.a.a<Context> or i.a.a<UserRepository> in their fields, constructors and create methods have to move to Provider at the same time, or they will not compile against each other. The component that wires these factories, and any leftover use of g.a.b.b, still need a look. A test should check three things: provideLogger returns the module's instance unchanged, a null from provideStatsCalculator still fails with an exception, and LoggerFactory is usable wherever a Provider<YandexTracker> is expected.